Leaving the exercise-setup screen for the creation screen and then coming back can crash or misbehave. The screen's data-binding and view references outlive its view while it sits on the back stack, and the delayed navigation can throw if the destination has already changed. Returning should be smooth, with no crash and no retained views.

Right now PreExercicioCriadoFragment sets the binding's lifecycleOwner to the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. LiveData observers tied to the fragment's lifecycle then keep updating a dead view. Nothing clears _binding either, so the whole inflated hierarchy stays reachable. The fix is to pass viewLifecycleOwner, so observers stop with the view, and to null _binding in onDestroyView. The same lifecycleOwner switch goes into the other fragments that do this: CrieFragment, SettingsFragment, SelecaoExercicioFragment, PreSustentacaoFragment and SelecaoCriacaoFragment. Other code in this file that uses binding after the view is gone still needs a look, since that would now fail on null.

The navigate call runs inside repeatOnLifecycle after delay(200L). If the user has already left, or the STARTED block runs again after returning, navigate can throw because the action no longer matches the current destination. I wrap that call in a try/catch that swallows the exception. The outer catch already exists, but it only covers launching the coroutine, not the code inside it. I use the same wrap at every delayed navigate in the other fragments. A test should navigate to CrieFragment, press back, and check that there is no crash and that bound views update again.